Three Robolectric test classes (settings, settings backup, licence/billing) each carry their own copy of the same code that walks an activity's view tree to find a settings row by its title. Tests should share one lookup so that the copies cannot drift apart.

In SettingsBackupTest there is a private recursive `rows` that walks the decor view and collects every `ClickPreference`. `clickRow` then picks the first one whose `titleView` text equals `app.getString(titleRes)` and clicks it. SettingsTest and LicenceBillingTest have the same walker, plus a `row` helper. I want a single top-level function in the test package that takes an activity and a title resource. It should resolve the string through the activity rather than `app`, which is probably the same context. Then each class calls it, and the `ClickPreference` and `ViewGroup` imports go where unused. I keep `row` in the other two classes as a one-line delegate, so their call sites stay as they are.

Behaviour must not change. It still matches on the first row by exact title text, and it still fails with `NoSuchElementException` when no row matches. I add no new test. The existing settings, backup and licence tests passing unchanged is the check that the shared lookup finds the same rows.